The API model classes, UserInfoUpdater among them, keep their in-flight request in a field typed with an unclear name, e.f.e.d.a_2, and cancel it by calling h(). Nobody can tell what these mean. The request type and its cancel call should have readable, descriptive names, so the cancellation code makes sense to anyone reading it.

Right now UserInfoUpdater stores the latest request from updateUserInfo in a field typed e.f.e.d.a_2. Its cancelRequest calls request.h() when that field is non-null. Both names are unclear, so the cancel path reads as noise. The same pattern repeats in TemplateSender, CourseContinueRepository, LogisticsListFetcher and LogisticsRepository. I'm retyping the field to app.net.request.BaseRequest and calling cancel() instead of h(), adding the import. Keeping the generic parameter where it is used, as in LogisticsRepository's stateRequest, preserves the existing typing.

The behaviour should not change. There is still one field that each call overwrites, and the null check still means nothing happens before the first updateUserInfo. The comment in cancelRequest still says h() and should be updated to match. I still need to confirm that the BaseRequest type and its cancel() are provided and that the request builders return it. A test should check that cancelRequest with no prior call does nothing, and that after a call it cancels the stored request.